VelvoTorParcel, like ScopedIdParcel, is written with the app's own parcel helpers and base class, but its creator already reads it back with the Google Play services safe-parcel reader. Writing and reading should go through one library so the parcel format cannot drift between the two. The parcel should then be built on the standard safe-parcel base class and writer.

Today VelvoTorParcel extends the app's ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject and the magic 20293, writes primaryId as field 1 and secondaryId as field 2 via ParcelWriter.writeString, then calls finishObject. VelvoTorParcelCreator decodes the result with SafeParcelReader, and its calls are being renamed to readable ones such as validateObjectHeader, createString and ensureAtEnd. Keeping the writer in app.parcel means two implementations of one wire format. I'll switch the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. That way the 20293 constant stays inside the library instead of being passed around.

Field ids 1 and 2 and the null-handling flag of false stay the same, so the bytes should not change. I'll do the same for ScopedIdParcel; its hand-written int header for field 2 can stay. Whether ParcelableBase provides anything else, such as describeContents, still needs a look. A round-trip test should check that both strings survive, including null values.